In the C9 collar bind-pet callback, the local holding the step-count order is named `bys`, which says nothing about what it contains. It sits right next to `bytes`, so the two are easy to confuse. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the BLE device is connected, the callback builds a six-digit yyMMdd date string. It passes that string and the BLE code to `BleOrderUtils.footStepCollar9` and stores the result in `bys`. It then wraps `bys` with `BleOrderUtils.sendOrder` for the device's MAC, stores that in `bytes`, and hands `bytes` to `BleManager.sendOrder` with a sync callback. The names `bys` and `bytes` are nearly identical, which makes it easy to pass the wrong one. They are really the raw foot-step order and the framed payload, so I rename the first to `footStepOrder` and leave `bytes` as the wire payload.

The local is used only within this block, so nothing else references it and no other file needs to change. Nothing else changes: the call order, arguments, connection check and else-branch logging all stay as they are. A rename like this has no new behaviour to test. A check that compilation passes, plus any existing sync test confirming the same bytes go to `BleManager.sendOrder`, is enough.